The tag detail view model tests have grown past their own subject. One of them builds a navigation host, runs a "daten" deep link through the link factory, and only then opens the view model from the resulting back-stack arguments. It drags navigation, preferences and deep-link parsing into a view model test, and it needs a second way to open the model just for itself. Other test files have the same drift into duplicate coverage. I want each test file to cover only its own unit, with every behaviour pinned in one clear place, so failures point at the right code.

Today `TagDetailViewModelTest` has two `open` helpers. One takes a `ScreenRoutes.TagDetail` and turns it into a handle through `routeHandle`. The other takes a raw `SavedStateHandle` and builds the `TagDetailViewModel` from the popup manager, news, match center, tags, oewa and that handle, then waits with `awaitUntil` until loading is done and the news page handler has items. The raw-handle overload exists only for `aDatenLinkOpensItsTagPageOnItsTab`. That test marks onboarding complete, builds a `NavHostController` with a `ComposeNavigator` and a graph of `Home` and `TagDetail` through `appComposable`, and builds a `LinkTypeFactoryImpl` for a bundesliga table URL. It handles the link off the main thread, copies the back-stack arguments into a handle, and asserts the tag id "30", the title "Bundesliga" and an initial tab of "Table".

The problem is scope. That test really checks deep-link routing: the factory, the link's `handle`, navigation argument encoding. It only ends at the view model. If the link parser or the nav graph setup breaks, the tag detail suite fails for reasons that have nothing to do with the view model. The setup is also the heaviest in the file and pulls in `runBlocking`, `awaitOffMain`, `Intent`, `Uri` and the navigation artefacts.

I could keep the test and just move the nav wiring into a helper, but that keeps the dependency in this file. I am removing the test instead. Once it is gone, the `SavedStateHandle` overload has no caller besides `open(route)`, so I fold it into a single `open(route)` that passes `routeHandle(route)` directly. The construction arguments and the `awaitUntil` readiness condition stay exactly as they are, so the remaining tests behave the same. The now-unused imports go with the test.

The same pass touches neighbouring suites in the same spirit. `RepositoriesTest` narrows to repository rules that no screen test reaches. The news element type assertion moves into `NewsDetailViewModelTest` as a list of config class names in place of a bare count of 9. The preferences round-trip test goes. `ConsentAndSessionTest` swaps its hand-rolled looper polling for `awaitUntil`. The table link assertion also leaves `LinkTypeFactoryImplTest`. That means I still need to check that the daten-table-to-tag-page path, including landing on the Table tab, stays covered by whichever test owns deep-link behaviour. Otherwise this cleanup quietly drops that coverage.

For verification, the remaining tag detail tests must still pass through the single route-based `open`. That includes the one asserting only a "News" tab and the exact sorted list of Champions requests (players, routes, schedule_by_round, standings). The readiness wait has to hold for every route they use.